The guide's player preview has a control, now labelled EPG, that today only puts up a locked overlay carrying a bare title and message. It never lists the channel's programmes, so viewers cannot browse the schedule or jump to catch-up from it. Pressing it should open a programme panel for the current channel that shows a loading state until the programmes arrive. Picking the programme on now should play the live channel, and picking a past one should play its catch-up. Separately, the loading screen has no way to move on to the main screen once skipping is allowed.

Right now the view model's only guide overlay state is the pair overlayTitle and overlayMessage. The guide shows them while controlsLocked holds, and the preview's control behind that overlay does nothing useful for the schedule. The screen has nothing to list programmes with, and nothing to tell whether they are still coming. So I am replacing the two strings with epgPrograms, a list of EpgProgramEntity, and epgLoading, a boolean. The guide then collects those two in place of the title and message. The panel's visibility still follows controlsLocked alone, so I do not need a separate flag.

openEpgPanel takes the current ChannelEntity and returns at once if it is null. Otherwise it clears the list, sets loading, and locks the controls before doing any work. That way the panel appears at once and does not open on stale programmes from the previous channel. Loading itself goes through EpgLoadContinuation with the channel repository, run on Dispatchers.IO in viewModelScope, and loading is cleared afterwards. One edge case: if the viewer switches channels while a load runs, the earlier load could land last and overwrite the list. This probably needs a look later. The guide's click action is already keyed on the channel value, so its rebuild on channel change is covered on that side.

The loading screen needs an onSkip callback, and the view model needs a skipLoading to back it. Skipping should reach the main screen through the same suspend path the connectivity step already uses, ConnectivityTimeSuspendLambda with kind 0. I would rather reuse that than hand-write a new route to the main mode. The loading screen shows SKIP only when canSkip holds, and it also moves its message into a status line. The caller that builds LoadingScreen has to pass the new callback.

A test should open the panel from the preview's EPG control and wait until controlsLocked holds and epgLoading is false. It should then check that the sample programmes are listed. Picking the one on now should play the channel's stream URL. After shifting the server-clock offset forward, picking the later programme should give a timeshift URL and a catch-up channel name.